Several test classes each carry their own private copy of the same helper that turns a test resource name into a file path, and the copies have drifted in how they handle errors. Tests should share one way of locating sample files such as tracks and covers.

Today MainPagesJobsTest, HudJobsTest, CoverImageStoreTest, StreamAudioPlayerTest, MusicServerJobsTest and KeybindJobsTest each define a private static `resource(String)`. Each calls `getResource(name).toURI()` on its own class and wraps the result in `Path.of`. Most declare `throws Exception`, but the one in MainPagesJobsTest catches `Exception` and rethrows it as `IllegalStateException`. I want a single public static `resource` on `TestGame`, next to `boot`, `pressKey` and `runUntil`, which the tests already import statically. Each test then drops its copy and adds the static import. KeybindJobsTest also loses its now-unused `Path` import. The other classes probably still need `Path` for other uses, which I should check.

The shared version catches only `URISyntaxException`, so callers need no `throws` clause. One edge case: a missing resource now surfaces as a plain NullPointerException, where MainPagesJobsTest used to wrap it. The bigger risk is that `getResource` resolves against `TestGame`'s package, not the caller's. Callers probably pass absolute names with a leading slash, but I should check every call site. A test run that loads each sample file should confirm this.